When the app runs under certain user locales, the yyyy-MM-dd dates it builds for the filter model and server requests can come out in non-ASCII digits or another locale-specific form. The server then rejects them or misreads them. These machine-facing dates need to keep a fixed ASCII form whatever language the user picks.

In FinanceMainTabActivity, apiDateFormat is built with the user's locale, like every other formatter in the constructor. It produces the yyyy-MM-dd strings stored in the filter model and parses them back. A SimpleDateFormat takes its digit characters, and its calendar rules, from its locale. So in a locale such as Arabic or Persian the output probably stops matching what the backend expects. The display formatter and the picker parser should keep the user's locale, because they face the user. The API format is a wire format and should not.

I'm pinning apiDateFormat to Locale.US and importing java.util.Locale. The same defect shows up wherever a "yyyy-MM-dd" formatter is built. That includes OrdersMainTabActivity, ReportFragment, the hotel, transfer and daily tour searches, CustomerSaver, and the order and report filter dialogs, so each of those gets the same fix. A test should switch the default locale to one with non-Latin digits and check that a known date formats to an ASCII yyyy-MM-dd string and parses back to the same date.